Stream cleanup is written differently all over the codebase. Some classes keep their own private "close quietly" helper, and others repeat the same null-check, try-close and catch block in every finally. We want one shared way to close a stream safely when it may be null, so the logic lives in one place and behaves the same everywhere.

In ShortAudioPublishActivity, the Wav2Mp3Thread inner class has its own private closeQuietly(Closeable). It returns when the argument is null, calls close(), and swallows any IOException without a trace. The finally block uses it on fis and fos. AudioFragment has a near copy that prints the stack trace instead. CityPicker, WorkDataRepository, ImageUtils and UrlRouter inline the same pattern. The cause is simply that no shared utility exists, so each class grew its own.

I'm adding a public static closeQuietly(Closeable) to FileUtils2, since it already holds file helpers. The finally block here will call it, and I'll drop the private method and the now-unused Closeable import. One behaviour change: a failed close in this thread now prints a stack trace rather than being ignored. That is acceptable and matches the other call sites. Null inputs still return early. A test should confirm that a null argument is a no-op, that close() is called on a real stream, and that an IOException thrown by close() does not propagate.